The generated data-binding classes, such as InviteJoinBinding and its siblings, are hard to read and maintain. They take their component as the opaque type d_2 and override and call single-letter methods: a(), d(), e(), g() and h(). Anyone reading or fixing these bindings cannot tell what each one does without working it out from the body. The bindings should use the standard, descriptive names of the data-binding API, so the code is readable and matches the library's documentation. Their behaviour should stay exactly as it is today.

Today InviteJoinBinding's public constructor takes a d_2 and calls ViewDataBinding.g with a count of 5 and viewIdMap. It then delegates to a private constructor. That constructor passes slots 1, 4, 2 and 3 to RecordListBinding, clears the LinearLayout's tag, sets the dataBinding tag on the root, and calls e(). The override e() sets dirtyFlags to 1 and calls h(). d() reports whether dirtyFlags is nonzero, and a() clears the flags. These bodies match the library's invalidateAll/requestRebind, hasPendingBindings and executeBindings, and g is mapBindings. The cause of the confusion is simply that these names are unclear. Nothing in the logic is wrong.

I'll rename each one to its descriptive API name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll leave every body untouched: same slot order, same count, same flag values. A rename of overrides only works if ViewDataBinding and the RecordListBinding parents declare the same names. So the base classes, and every other binding that overrides these methods, have to move together. ModuleListBinding, InformationListBinding, WebPageBinding3 and PostEditBinding are in that set, and probably more. Otherwise the @Override annotations fail to compile, or a stale a() quietly stops being an override. I'd rather rename everywhere than add forwarding aliases, because aliases would keep the unclear names alive.

A test should inflate the layout and check a few things. The root's dataBinding tag should return this binding. The views should land in the same fields as before, especially the list before the two TextViews. hasPendingBindings should be true right after construction and false after executeBindings.